The server-search test in HomeTest opens the servers screen by building its own Intent with a hand-typed "page" extra. It should open the screen the way the app itself does, starting from the signed-in main activity. That way the test exercises the real navigation path and doesn't break if the extra's key or format changes.

Right now searchDownloadsTheListWhenNoneIsCached calls signIn() and throws away the result. It then launches ServersActivity directly with Intent(app, ...).putExtra("page", ServersSearchFragment::class.java.name). That duplicates the activity's intent contract inside the test. If the key "page" or the way the fragment class is encoded ever changes, the test goes stale while the app keeps working. It also bypasses the launcher the app uses. ServersActivity has a start helper taking a context and a fragment class, so I'll keep the activity returned by signIn() as main and call ServersActivity.start(main, ServersSearchFragment::class.java).

Since start() only fires the intent, I still need the resulting activity instance. I'll fetch it with launchStarted() and cast it to ServersActivity. I'm assuming launchStarted() returns the most recently started activity; that's worth confirming in AppTest. The rest of the test is unchanged. It still waits for the download, sets "北京", and expects 2 results. After this the Intent import is unused, so it goes.